This repository's public methods and its internal placeholder repo are typed with unclear names (a_2 and c_2.d) that say nothing about what they are. Anyone reading or calling the holiday-schedule methods cannot tell what kind of result they get back. I want the repository to use the standard RxJava Maybe type everywhere, matching the rest of the repository layer, so that callers and Remote agree on one readable reactive type. Behaviour should stay the same.

Today escalaFeriadoRepo is an anonymous RepoDoIt<List<Any>>. Its local() and servidor() both return the shared value c_2.d cast to a_2<List<Any>>, and refreshLocal does nothing. getEscalaFeriado and retirarEscalaFuncionario build a Remote and forward their arguments unchanged. They are declared as a_2 of the entity types. I read a_2 as an RxJava Maybe and c_2.d as its empty singleton, so I switch the imports to io.reactivex.Maybe and MaybeEmpty. The placeholder sources then return MaybeEmpty.INSTANCE cast to Maybe<List<Any>>, and both public methods declare Maybe return types. A typealias would compile with less churn, but it keeps the opaque names, so I replace them outright.

Maybe.empty() would avoid the unchecked cast. I still keep the shared MaybeEmpty.INSTANCE with a cast so this file matches the other repositories being converted the same way. The two placeholder sources should still complete with no value and no error. The date strings still pass to Remote untouched.

This only compiles if RepoDoIt, Remote's getEscalaFeriado and retirarEscalaFuncionario, and their callers also use Maybe. Those probably change in the same sweep, but I still need to check them. A test should check three things:
- local() and servidor() complete empty without emitting or erroring.
- The two public methods forward their inputs to Remote unchanged.
- They return Remote's Maybe as is.